The plugin list now carries entries of many types (payment, cloud, ad, update, report and so on), but the in/out plugin manager still reads its plugin from the holder the old way. Every entry, whatever its type, should be read from the holder the same way, so the in/out plugin keeps loading and initialising through the shared list. Its warning for an entry that doesn't implement the plugin should also keep working.

Right now PluginManager takes the loaded object from the holder with getPlugin. It casts that to Plugin, stores it in its field and calls init with the holder's params. In the state machine it checks `instanceof Plugin` on the same object to choose between the normal branch and the warning branch. Because `instanceof` is false for null, an empty holder takes the warning path instead of failing on the cast. The holder is now shared by every plugin type, and ActivityLifecycleManager reads the loaded object through getHandler before handing "inout" entries to PluginManager.initPlugin. The plugin-specific accessor probably goes away, so both reads in PluginManager have to move to getHandler. I could keep getPlugin as a second accessor on the holder, but two names for one object is something I'd rather not keep. Plugin now extends ActionHandler, so the cast and the `instanceof` check stay valid.

Nothing else in the logic needs to change. The null case behaves as before, and the lifecycle manager's own `isInstance` check sits in front of PluginManager's check without replacing it. I still need to look for other callers of the old accessor in the remaining managers.

A test should build an "inout" holder around RecordingPlugin and run initPlugins. It should assert that init is recorded once and that SDKManager.getPlugin("inout") returns the same object. A holder whose handler isn't a Plugin should be skipped with the warning.